The analog clock widget with twelve numerals and two hands is out of step with the rest of the launcher code. It refers to the widget configuration, the refresh listener, the tick-timing helper, the launcher activity and the dark-mode check under names and packages that the shared code no longer uses. As a result it does not build against that code. The sibling widgets have drifted the same way, each in its own direction. The clock should compile again and behave as before. That means the same palette choice, the same once-per-second redraw, the same delayed first redraw, and taps that open alarms only outside edit mode.

Right now this view imports WidgetConfig from config, Refreshable from refresh and TickUtils from timing. It reads its palette index with Integer.parseInt on appWidget.colorIndex. It picks the light or dark palette set through b_2.f().i(), reaches the launcher through LauncherAct.instance, and overrides postInitialRedraw to schedule a ViewRefreshTask 350 ms later. The sibling views show how far the references have diverged. One reads colorId, another reads value. One imports Refreshable from listener and another from app.listener, and one calls TickUtils.nextTickTime where this file calls TickUtils.computeOffset. The refresh hook is named onRefresh in one view and postInitialRedraw here. Nothing agrees, so the views cannot all be compiling against one set of shared types.

Rather than keep a per-file mapping, I'm aligning every widget view on one set of names. WidgetConfig comes from model and Refreshable from listeners. The palette index is read from bgColor, dark mode is asked through isDarkMode(), the activity is LauncherAct.current, the tick helper is ViewUtils.computeOffset from app.home, and the refresh callback becomes onReset. I could add shims that forward the old names, but that would keep the drift alive and hide it. Pointing everything at one vocabulary makes the next mismatch a compile error instead of a quiet fork. The behavior inside each method stays the same. The color lists are untouched. The range check in onItemChanged still falls back to palette 0. onClick still guards on getInEditMode before calling LauncherUtils.openAlarms. The redraw runnable still posts at the offset computed from SystemClock.uptimeMillis with 1000L for both period arguments.

PaintUtils is the one import I leave pointing at util in this file. AnalogClockView9 also keeps util.PaintUtils. CalendarWidgetView, by contrast, moves to LayoutUtils.setTypefaceStyle, and another view drops app.graphics.PaintUtils for LayoutUtils. So I still need to check that util.PaintUtils exists and has whatever this clock calls on it. If it does not, this file should follow the calendar view.

The field rename carries a real edge case. The index is now parsed from bgColor. The existing comments say a non-numeric value throws and an out-of-range number falls back to palette 0. The name bgColor suggests a color string, so I need a look at how configs are written. If anything stores a hex value there, the constructor will throw rather than fall back. The same applies to onItemChanged, which parses the same field. I also need to confirm the Refreshable interface really declares onReset with this signature, because the @Override depends on it. I have to check that computeOffset in ViewUtils takes four longs in the order used here.

A test should pin down four things. A config whose bgColor is a valid in-range digit selects that palette. An out-of-range number yields palette 0. onReset schedules exactly one refresh after 350 ms. A click while getInEditMode is true does not open alarms, while a click outside edit mode does. A compile check across all the widget views would catch any remaining old package or member reference.